Two branches of this Primes/Phenotype dispatch lambda get things from the wrong places. The listener-registration branch gets its RegistrationMethods$Builder from an unrelated class, not from RegistrationMethods. The Play services package lookup (case 11) treats PhenotypeContext.applicationContext as a Context, when it is a holder the context must be read from. Both paths should build and run correctly: the event listener registers with the GoogleApi, and the package lookup gets a real application context.

In the registration branch, the code asks GeneralAppIdDecoder for a builder and then fills in the holder, the register lambda built from myProcessName and listenerHolder, and the unregister lambda before passing the result to doRegisterEventListener. The only part that is wrong is where the builder comes from. GeneralAppIdDecoder's name has nothing to do with listener registration. The natural owner of the builder is RegistrationMethods itself, so I'll call RegistrationMethods.builder() and add the import next to the existing RegistrationMethods$Builder import. The fields set on the builder and the call into the GoogleApi stay as they are. I'd rather fix the call site than add a builder() to the unrelated class, because that would only spread the confusion. I still need to check that RegistrationMethods actually exposes a static builder().

In case 11, PhenotypeContext.applicationContext is assigned straight to a Context. From how other code reaches its context, through suppliers whose get() returns the context, the field is probably a holder as well. So I'll read the value with .get() before the PackageManager lookup, and the NameNotFoundException handling stays unchanged. I need to confirm that get() returns a Context and not Object, and whether the holder can be empty before Phenotype is initialised. A test should show that registering an event listener reaches doRegisterEventListener with the given holder. It should also show that case 11 resolves its context through the holder and still handles the missing-package path.